SongIconRetry holds and accepts its modifier as the opaque type b0.q_2, so the class is hard to read. Its callers have to deal in that unclear type. The modifier should be typed as Compose's own Modifier, matching the other restart classes being cleaned up the same way. That keeps the UI code consistent and understandable.

SongIconRetry captures a SongDto, a click callback, a modifier, two boolean flags, an optional icon resource and two change masks, so that it can re-run SongRow. The modifier field and the matching constructor parameter are declared as b0.q_2. Elsewhere in the UI code the same modifier chain is being retyped to androidx.compose.ui.Modifier the same way, for example from Modifier.Companion in ListHeaderItem. So the b0.q_2 name is just an unclear spelling of Modifier, and swapping it in changes no behaviour.

I import androidx.compose.ui.Modifier and retype both the public field and the constructor parameter. The other fields stay untouched, and so does the order of the constructor arguments. Any place that still passes or reads a b0.q_2 here needs a look, SongRow in particular, and probably has to be retyped too so that it compiles. A test should build a SongIconRetry with Modifier.Companion, invoke it, and check that SongRow gets the same modifier, flags and icon back.